In the distance-and-pace set row, the save listener reads the distance from a field named `timeInput` and the pace from one named `repsInput`. The behaviour is right, but the names say the opposite of what the inputs hold. That makes the validation and the `saveSet` call easy to misread, and a future edit could easily wire the wrong value. The row's inputs should be named for what they contain, distance and pace, while validation, messages and saved values stay exactly as they are today.

Today the click listener takes the `ExerciseSet` at `position` and rejects the save when `fields.timeInput` is empty or exactly "0". It then does the same for `fields.repsInput`, with the "Enter valid pace" toast. After that it passes `timeInput`'s text into the distance slot of `saveSet` and `repsInput`'s text into the last argument. In this row those views are really the distance and pace inputs. Only the names are wrong, which is why a comment has to explain that the reps field holds pace.

I'm renaming these two fields to `distanceInput` and `paceInput` and updating the two checks and the `saveSet` arguments to match. Argument order, unit strings, record id and date fallbacks, and the comparison rules stay the same, so "0.0" still passes exactly as before. I'm not adding a mapping layer or reusing the generic names with more comments. The sibling listeners for time/pace/reps and distance/secondary/reps are getting the same treatment, so every row type ends up reading from honestly named inputs.

The holder type behind `fields` has to declare the new names, and its view binding has to assign them. I still need to check that nothing else reads the old `timeInput` or `repsInput` names on that row type. A test should pin down three things. An empty or "0" distance blocks the save. An empty or "0" pace shows the pace toast. A valid entry calls `saveSet` with the distance in the same slot and the pace as the last argument, matching the behaviour before the rename.